The screens code still leans on a few small wrapper and helper types that are being retired or renamed elsewhere in the project, so this file no longer lines up with them. The language picker walks its enum entries through a bespoke iterator wrapper, the navigation back-stack saver holds its route serializer in a project-local wrapper instead of the serialization library's own type, and the tab-bar item renderer class is getting a clearer name. Please bring the file in line so it builds again, with no visible change to the language list, saved navigation or tab bars.

Today the language picker builds its list of titles by sizing an ArrayList from `categories` through `collectionSizeOrDefault` with 10 as the fallback, then walking the entries with an `EntryIterator` built around `categories`. Each element is cast to `LanguageMode` and its `titleRes` is resolved with `ResourceStrings.stringResource`. The back-stack saver gets its route serializer from `MainRouteSerializer.INSTANCE.serializer()` and keeps it in a `SerializerRef` before wrapping it in a `SerializerList`. The four tab-bar variants each build a `ListItemsLambda` with a mode value of 0, 1, 2 or 3 and fill in `items`, `onSelect` and `selectedIndex`.

These helper types are going away or being renamed in other files, which breaks this file. For the iteration, `categories` is an entries collection that already supports `iterator()`, so the wrapper adds nothing. A plain `Iterator` from `categories.iterator()` gives the same order and the same elements. The existing `(LanguageMode)` cast stays, since a raw `Iterator.next()` returns an Object. I keep the while loop rather than switching to a for-each, so the change stays small and the sizing call is untouched.

For the saver, the value from `serializer()` is really a kotlinx `KSerializer`. Typing the local as that, and importing it, is more honest than a local wrapper. What still needs a look is whether the `SerializerList` constructor takes a `KSerializer`. I expect the other changes adjust it if not. The `SaverLambda` save and restore halves and `Json.Default` stay as they are.

Two calls into `UiComponents`, `rememberController` and `provideLocals`, now appear to declare their composer parameter as `hl0`. What that type name stands for is unclear to me. The local `composer` is declared more broadly here, so I cast it at both call sites rather than widening the helper signatures. The cast only holds at runtime if the composer instance really is an `hl0`. I'll check that every path into these functions passes such an instance; otherwise this turns a compile error into a ClassCastException. The numeric flags, 54 and 0 for the controller and 438 for `provideLocals`, stay the same.

The tab renderer rename is mechanical. All four sites keep their mode argument of 0, 1, 2 or 3 and set the same three fields. The only difference is that two sites assign `selectedTab` and two assign `selectedIndex`, as they do now. I need to make sure the renamed class keeps the field names `items`, `onSelect` and `selectedIndex` and switches on the constructor argument the same way. If it does, the tab bars draw exactly as before.

A test should pin down a few things. The language picker must produce one title per `LanguageMode` entry, in declaration order. A list of `NavDestination` values saved through the saver must restore equal after a JSON round trip. Each tab-bar variant must still report the right selected index and call `onSelect` with the tapped position. For the composer casts, a Compose UI test that opens the screen hosting the dialog controller and the export flow would catch a bad cast early.